The settings tab tests cover my subscriptions (D11), the legal pages (D13) and log out (A10), but nothing checks the About entry (D12). A regression there would go unnoticed: the entry could open the wrong screen, or stop showing the app version. The settings test class should also confirm that tapping About opens the about screen and that this screen shows the current version string, 3.4.3.

SettingsTest logs in as the demo user, opens the settings tab through Dash.settingsTab(), and in its legal-pages test clicks each legal entry to check the page that opens in WebViewActivity. The About row (R.id.about_us) is never clicked, so D12 has no coverage. Writing a separate test would mean logging in and opening the tab a second time for a single click. I would rather fold it into the existing test and rename it aboutAndLegalPagesOpen. The test clicks about_us, follows the started activity with Ui.follow(d), and expects it to be an AboutActivity. That needs the AboutActivity import. The class comment also gets D12 so the list of covered features stays accurate.

For the assertion I look for the version text "3.4.3" anywhere under the about screen's decor view, using the Act.shows helper. This pins the behaviour a user sees, which is the version on screen, and does not tie the test to a particular TextView id. The cost is that bumping the version will break this check, which is probably acceptable as a deliberate reminder. The legal-page loop after it stays as it is. One thing to check is that following AboutActivity leaves the dashboard d still usable for the clicks that come next. It probably does, because those clicks go to d directly and do not depend on the about screen being closed.